The live matches screen misbehaves in three ways. When a refresh returns no live matches, the "no live matches" text appears, but the old match cards stay visible underneath it. When the fragment's view is recreated, the list comes back empty even though match data is already loaded. A later refresh can also lose track of the live-score service that this fragment started, so the fragment no longer cleans it up when it is destroyed.

Today, when `updateView` gets a null or empty list, it shows `noMatches` with `R.string.no_live_matches` and leaves the adapter as it is, so the previous cards remain under the message. The fix is to hand the adapter an empty `ArrayList<HomeCricketCard>` through `updateAdapter`, the same path the non-empty branch uses, rather than clearing the adapter directly. I should check that `updateAdapter` handles an empty list without trouble. `onCreateView` inflates a fresh `ListView` every time but never attaches the existing `liveCardAdapter`. After the view is rebuilt, for example when returning from the back stack, the list stays blank until the next response arrives. I will reattach `liveCardAdapter` there when it is non-null.

The flag `isServiceStartedByThisFragment` is overwritten with the result of each `start(PAGE_NAME)` call. If a later refresh calls `start` while the service is already running, `start` probably returns false. That resets the flag, and `onDestroy` then skips stopping a service this fragment did start. I will make the flag only ever move to true within the fragment's lifetime, and update the comment to match. Tests should cover three things: an empty response after a populated one leaves no rows, a recreated view shows the cached cards, and two successive `isServiceStatus` responses still lead to a stop on destroy.